Our HTTP helper class leaks resources on error and redirect paths. When a request returns a non-success status, the response body is never read or released, so the pooled connection stays tied up. The file-download helper can leave its output file open if something fails midway. The APK download threads can leave the temp file handle open on failures. The async request path never shuts its client down. On top of that, redirects look for the "location" header on the outgoing request instead of the server's response, so redirects never get followed. I want the handles and connections released on every path, and redirects working.

The synchronous request helpers each check the status code. On success they read the entity with EntityUtils.toString. On failure they throw an IOException with "response code is " plus the code, and the entity is never touched. With Apache HttpClient, an unconsumed entity keeps the underlying connection allocated. A pooled or single-connection manager then stalls or refuses the next request on that client. So before throwing, I'll call EntityUtils.consume on the response entity in each of these branches. The status check in the file-download helper (code < 200 || code >= 300) needs the same treatment.

In that file-download helper, the FileOutputStream is opened and then the body streams into it. It only gets synced and closed on the success path, so any exception while reading leaks the descriptor. The simplest fix that keeps the existing logic intact is to wrap everything after the open in a try/finally that closes the stream. That means close can run twice on success, after the explicit sync/close. FileOutputStream.close is idempotent, so that's harmless. Keeping the explicit close also preserves the sync-before-length ordering. The async request runnable already has try/catch, so I'll add a finally that shuts down the client's connection manager, letting each ad-hoc client release its connections whether the call succeeds or fails.

The two APK download runnables declare their RandomAccessFile inside the try block, so the catch can't see it and any exception leaks the file. I'll hoist the declaration to null before the try. For the older downloader, a finally then closes the file if it's non-null, logging but swallowing any IOException from close. Several branches already call inputStream.close() explicitly, and a second close on RandomAccessFile is fine. For the newer downloader I'll close the file in the catch block instead, next to the existing connection-manager shutdown. Its success and redirect paths already close explicitly, and the redirect path hands off to a recursive call that opens the file again. A finally would work too, but the catch keeps the existing cleanup pattern in one place.

The redirect bug is plain: both downloaders call httpGet.getFirstHeader("location"), which reads the request's headers. The location lives on the response, so header is always null and redirects fall through to an error. Switching to response.getFirstHeader fixes it. In the older downloader I'll also consume the entity before following the redirect, and in its generic error branch, so the connection is freed before the next attempt.

Finally, the helper that measures an existing file's length opens a RandomAccessFile in "rw" mode and never closes it. Opening for write just to read a length is wrong, and it can create an empty file as a side effect. I'll open with "r" and close right after reading the length. If the file is missing, the open now throws, the exception is caught, and length stays 0, which matches what an empty file would have reported before.

Tests should check three things. A client issuing repeated requests that return 4xx/5xx doesn't exhaust connections. A 302 with a location header is actually followed by both downloaders. A failure partway through a download leaves no open file descriptor for the output file. It's also worth checking that the length helper no longer creates the file when it doesn't exist.